Tapping a note in the voice-note list always opens the player, even when the note is a written one, such as a comment note, that has no recording to play. Such notes should open in the note detail screen instead. That screen's menu should also be able to delete the note, the same way the player's menu deletes a recorded one. Recorded notes, the meeting records, and older notes saved without a type should still open in the player. Tests should follow the real path from the list row to the screen it opens.

Right now the row click handler in NoteListActivity takes the row's Integer tag, checks it against noteList's size, and always builds an Intent to PlayerActivity carrying the noteId. A written note therefore lands in a player that has nothing to play. The test side has the same blind spot. thePlayerMenuDeletesTheNote opens the list, writes a note into the local table afterwards, and then builds PlayerActivity straight from a hand-made intent. The list's routing is never exercised, so nothing would notice if a note went to the wrong screen.

The cause is that the list ignores NoteInfo's note type. I'll read it in onItemClick. An empty type, or "2" for the meeting record, goes to PlayerActivity, and any other type goes to NoteDetailActivity. The empty case matters because notes stored without a type should keep opening in the player. The note in the existing delete test is one of these. I'm choosing this over sending everything to the player and having it bounce written notes onward, which would mean an extra screen start and a flash. I'm also choosing it over guessing from the content. The type is already on the row, so the list is the simplest place to decide. I'll update the class comment to match.

For the tests, openNoteList needs to seed a note before the list is opened, so the list can pick it up when it loads. It will take a noteId and a noteType, and pass null for no note. I'll use the puid that addAccount returns when setting the note's user id. That avoids reaching into AccountManager, and the record then clearly belongs to the account the test signed in with. The note keeps the same title, status 1 and empty noteObjects content the delete test used before. It is written through x.getDb over VoiceNoteDatabase, as before.

A second helper, openNote, will do the tap for real. It reads the list's noteList by reflection and waits with runUntil until the wanted noteId appears, keeping its position. The list probably loads asynchronously, and the server or local path may take a few loop turns. Under Robolectric the RecyclerView is never laid out, so I'll measure it and lay it out at a generous height of 4000. That way findViewByPosition returns the row, and I click its root_view. The helper then asserts that the next started activity's class name is the expected screen, and builds and sets that screen up. If the position lookup or layout is off, findViewByPosition returns null and the test fails loudly, which is what I want.

Edge cases: the routing depends on the tag being the adapter position, which the click handler already assumes. A null type must count as empty, which is why I'm using TextUtils.isEmpty rather than a plain equals. Whether NoteDetailActivity's menu delete removes the note through the same data path as the player's menu still needs a look. The new test checks that it does.

The tests should pin down three things. First, a note with no type goes from the list into PlayerActivity, and its menu delete empties findNote and finishes the screen. I'll rewrite thePlayerMenuDeletesTheNote to go through the list for this. Second, a type "4" comment note goes into NoteDetailActivity. Third, deleting from that screen's menu, the second child of its first row, leaves findNote returning null and the screen finishing. aKeywordIsDeletedFromTheSearchHistory just passes nulls to keep its behaviour unchanged.